During employer registration, the second step shows a wall of the company photos that have been uploaded. Today a tapped photo cannot be opened and nothing on the wall can be deleted, so an employer who uploads the wrong picture is stuck with it. The wanted behaviour is this. Tapping a photo on the wall opens the existing life-photo browser. Deleting the photo there removes it on the server. When the employer returns, the wall and the stored profile both show the photo as gone.

In step two of employer registration, the photo wall (`R.id.photoWall`, a `MyGridView`) lists the uploaded photos plus what is probably an add tile. With two photos uploaded the adapter count is 3 and the profile's `photos` array has 2 entries. The wall probably only reacts to the add tile. A tap on a real photo does nothing, and there is no way to remove one.

I mean to reuse `LifePhotosBrowseActivity` and not build a new viewer. It already has an `img_delete` button with a confirmation `AlertDialog` and a `backImg` that finishes with a result. The registration screen should start it for a result, using request code 82, and pass the photo list and the tapped index. The browser should call `shijianke_entDeletePhoto` for an employer photo. I still need to check whether it currently only speaks to the job-seeker photo endpoint, and also which extras it expects. On return, step two reads the result intent, replaces its photo list and refreshes the adapter.

Edge cases to keep in mind: the add tile must not open the browser. If the browser returns no result, for instance after a back press with no deletions, the wall must stay as it is. Deleting the last photo should leave only the add tile.

The test taps item 0 and builds the browser from the intent that was started. It deletes the photo, confirms the dialog, waits for one `shijianke_entDeletePhoto` call, then presses back and feeds the result to step two. It then asserts that the profile holds 1 photo and the wall count is 2.